The console harness that launches the app under Robolectric does not give it what a real device gives every installed app. The package has no signing certificate for the About screen to list, no native library folder for loading the engine libraries, and no media provider for the story scan. Those screens and paths fail or act differently from a device. The console should behave as the app does when installed on a phone.

Right now `run()` creates /sdcard, resolves the launcher activity for the app's package, and starts it. Nothing else is prepared. Robolectric's package info for the host has no `signatures`. `nativeLibraryDir` does not point at the engine libraries the build produces. No provider is registered for the "media" authority, so the MediaStore query behind the story scan has nothing to answer it. I fill these in before the launch intent is built. I use `shadowOf` on the package manager's mutable package info to attach one `Signature`. I point `nativeLibraryDir` at the first entry of `java.library.path`, since that is where the build puts the libraries.

For media, StoryIndexTest already carries a public static `MediaFiles` provider. Instead of copying it, I move it into a shared `com.android.providers.media.MediaProvider` that both tests register under "media". StoryIndexTest sets its static `root` to DIR. The console does not set `root`, so I still need to check what it defaults to. To pin this down, the console run should show certificates on About, load an engine, and list stories from the scan. StoryIndexTest should keep passing against the shared provider.